Tests that check what the app shares each read the chooser intent their own way. LinksTest keeps a private helper that waits for an ACTION_CHOOSER intent to appear. VisualTest instead reads the next started activity straight away, whatever it is. That makes the visual share check brittle: it can pick up the wrong intent or one that has not started yet. Every test should read shared text the same way, waiting for the chooser before reading what it carries.

LinksTest has a private sharedText() helper. It polls Host.until for shadowOf(context).nextStartedActivity to be a chooser intent. It then takes the wrapped EXTRA_INTENT and returns its EXTRA_TEXT. VisualTest does something cruder. After bridge.share() and a fixed Host.idle(50), it reads nextStartedActivity once and pulls out the same extras. It never checks the action, so a slow share or some other activity start gives a confusing failure. The waiting logic already exists but only LinksTest can use it. The fix is to move it into the shared Host object, next to until and idle, rather than copy it into VisualTest.

Host has no test context to hand. So the helper gets the application from RuntimeEnvironment.getApplication() and shadows that, where the old helper used the test's context. I should check that the two refer to the same application in this setup, so that started activities show up in the same queue. Host still needs imports for Intent, RuntimeEnvironment and shadowOf. LinksTest loses its Intent and shadowOf imports and calls Host.sharedText() twice. VisualTest drops its manual extraction and its Intent import. Whether it still uses shadowOf elsewhere needs a look before I remove that import. The tests should keep pinning down the exact share URL: colours, nodl=1, sid and the clip lookup in LinksTest, and visualShareUrl() in VisualTest. They should fail clearly with "the chooser" if no chooser is ever started.